Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or rely on comments to tell them. The calls should read as the named View visibility states, with no change in behaviour.

In this runnable's switch, cases 12 and 13 call setVisibility(0) and setVisibility(4) on the target view. The branch that collapses HomeActivity's search bar hides homeActivity.overlay with setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE. The file already casts targets to View, so View is probably imported already. I still need to check that before relying on it. I'm replacing each literal with the matching constant, not writing helper methods or local aliases. The constants compile to the same values, so nothing changes at runtime, and the platform names are what any Android reader expects.

The same cleanup is going through other files: GONE for 8, plus AccessibilityEvent.TYPE_VIEW_FOCUSED where 8 is an event type. In those files I have to add imports, and I can drop comments that only spelled out what a number meant. One sendAccessibilityEvent(8) call elsewhere still uses a literal and is worth checking. No test should notice a difference. A compile check and a quick show/hide pass on the affected screens are enough.